The test `newTokenSubscribesToTheGeneralTopic` is flaky. When the whole test suite runs together, it can wait out its full 10-second deadline and then fail, because it watches a topic-subscription queue that Firebase never writes to. It should pass reliably whether it runs alone or with the other tests.

Right now the test calls `onNewToken`. It then polls the "com.google.android.gms.appid" shared preferences on the current test's `app` context, idling the main looper until entries appear or the 10-second deadline passes. The catch is that Firebase is initialised once per process and keeps the context it started with. In a full run that is probably the first test's application, not this test's `app`. So the subscription queue lands in a different context's preferences, and this test's preferences stay empty.

I could reset or re-initialise Firebase per test, but that is heavier and may cause problems elsewhere. The simpler fix is to read the preferences from `FirebaseApp.getInstance().applicationContext`, which is wherever Firebase really writes. I'll add a comment explaining why. Run alone, this resolves to the same context as before. The test should confirm the queue fills in both single and full-suite runs.